The business notebook sharing presenter no longer fits the reworked sharing layer. The sharing presenter base class, the sharing view contract, the note store share types and the share helpers it calls have been renamed and reshaped, so this presenter no longer builds. Until it matches them, the business sharing screen cannot list who has access, change or revoke a recipient's privilege, or unshare everyone. The presenter should work against the current contracts and behave exactly as before: same checks, same messages, same refreshes, same timeout.

Today the presenter extends the shared sharing presenter and overrides its hooks under older names: getPermissions, getItems, isModifiable2, hasRevocableItems, onPrivilegeChange2, reload and unshareAll2. It also overrides countRecipients, getLnbGuid, getAttachGuid, isSelectable, hasPublicLink, isPublicLinkAllowed and the public URI accessors. It imports Membership, SharedPrivilegeLevel and UpdateResult from the note store package, and it reads each recipient through ShareRecipient.mRecipient. The base class and the view have moved on, so none of this matches any more.

The base class now exposes getPermissionData, getSharedItems, canEditItem, canStopSharing, updatePrivilege, refresh and stopSharingWithEveryone, along with isPublicLinkOn and hasPublicLinkSettings. It also owns the request timeout as REQUEST_TIMEOUT_MS and the permission value as PermissionData. Some of my current overrides, such as countRecipients, the GUID getters, isSelectable and the URI accessors, probably have no counterpart in the base any more, so I keep them as plain members rather than delete them. Code inside the presenter still calls countRecipients and reads mAttachLNBGuid.

The note store types are now MembershipInfo, SharePrivilege and PermissionResult. I import them under their old local names instead of renaming every use, which keeps the companion helpers (applyPrivilegeChange, addMemberships and the invitation loop) unchanged in logic. The cost is an alias that hides the real type name. For a file this size, a smaller and behaviour-neutral edit is worth that.

The view calls follow the new SharingView contract:
- refreshItems becomes showPeopleWithAccess.
- showError becomes showToast.
- showProgress and hideProgress become showProgressDialog and hideProgressDialog.
- showMessage becomes showSnackbarMessage.
- setCanAddRecipients becomes showRecipientArea.
- The final unshare-all text goes through showErrorMessage, the only SharingView method that takes a single String. The name reads oddly for a success count, and I should confirm how the view displays it.

Elsewhere, CollectionUtils.isNullOrEmpty becomes isEmptyCollection, and SyncService.startSync becomes requestSync. On sharingState, getSyncChunk becomes getNotebookShare. On shareUtils, getBusinessRestrictions becomes getNoteShareSettings; filterItems, which is called without a receiver, becomes filterParentItems.

The riskiest rename is in shareUtils itself. The name createPermissionUpdate used to build the change set and now sends the request, while building is buildPrivilegeChanges and the validity check is hasPendingChanges. If I mix these up, the code still type-checks only where the signatures happen to line up. So I check both call sites, the single privilege change and the per-recipient loop in stopSharingWithEveryone, against the new signatures.

Behaviour otherwise should be identical:
- Offline, an unshare always shows the network toast, and a role change shows it only if the new privilege differs from the current one. The list is re-shown either way.
- Choosing the role already held does nothing.
- Errors in the update result still throw and end in the error toast plus a list refresh.
- The progress still waits at least `delay` through the zip with a timer.

Permission state now comes from PermissionData. It counts a row as modifiable only when the notebook is not linked-but-unsynced and the restrictions, if any, do not cover every SharePrivilege value. PermissionData.unknown() is never modifiable. canStopSharing relies on that flag, so an exception while reading a recipient still yields a non-revocable row.

Tests should cover the following:
- canStopSharing returns false for an empty list and for a linked, unsynced notebook.
- updatePrivilege with no network raises the toast only on a real change or on an unshare.
- An unshare removes the item from items and re-shows the list.
- stopSharingWithEveryone reports the count of recipients taken before the requests run, excluding the publish panel.
- getPermissionData returns the unknown value when the payload is not a ShareRecipient.